Several activities, VipActivity among them, are full of casts that do nothing. Literals are wrapped as `(int) 0`, `(long) (100)` or `(float) (30)`, `findViewById` results are cast to the type already being assigned, and values that are already `int` are cast to `int` again. This noise makes the UI and networking code hard to read and sets off redundant-cast warnings in the IDE and lint. Clean these up across the affected activities. The app must behave exactly as before: same vibration lengths, corner radii, elevations, timer delays, progress values and stored post counter.

VipActivity builds its toast, rounded backgrounds, elevations, progress animation and timers using arguments wrapped in casts that change nothing. `mo.vibrate((long) (100))`, `cn.setCornerRadius((float) (30))`, `_timer.schedule(tm, (int) (2500))` and `mapoug.get((int) 0)` all pass a constant that the compiler would already turn into the parameter type. The `(TextView)` and `(LinearLayout)` casts on `CustomTitle.findViewById` do nothing either, because the generic `findViewById` infers its return type from the assignment target. Other activities follow the same pattern, for example `getDip((int)0)` in SettingActivity, the long block of cast `findViewById` calls in ChatcActivity, and `vi.vibrate((long)(150))` in ChatallActivity. So I treat this as one cleanup pass and not a fix to a single file.

The cleanup is safe only where Java's widening rules give the same value and the same overload once the cast is gone. I go through each kind. Any `int` passed where `long` or `float` is expected widens implicitly. `vibrate(100)` still resolves to `vibrate(long)`, since no other single-argument overload accepts an int. `Timer.schedule` and `scheduleAtFixedRate` still pick the `long` delay overloads, because an int cannot match the `Date` variants. `setCornerRadius`, `setElevation` and `setStroke` receive the same numbers as before. `ArrayList.get(0)` is the `get(int)` call it always was. `getDip(19)` passes the same int the cast produced.

Two cases need a closer look. In `progressbar1.setProgress((int) progressbar1.getProgress() + 1)` the cast binds only to `getProgress()`, which already returns int, so dropping it leaves the sum unchanged. The post counter uses `String.valueOf((long) (Integer.parseInt(...) + 1))`. There the cast applies after the int addition, so any overflow has already happened before it. The `String.valueOf(int)` overload prints the same digits as the `long` one. The stored string is therefore the same, and I can drop the cast without changing what gets persisted.

I considered rewriting the expressions more broadly. One option is to compute `34 * N` as a float so fractional display densities are kept. Another is to fold the repeated GradientDrawable setup into a helper. Either would change pixel output or add structure, and that is outside a cleanup that must be behavior-neutral. The `(int)` truncation of density that feeds `N`, `N2` and `N7` therefore stays as it is. I remove only the casts that are provably no-ops and leave everything else alone, including the toast text, the file-size check and the URL building.

For edge cases I watch for overloads where one method accepts both int and float, because there removing a float cast could silently select a different method. None of the calls I am touching have such a pair. It still needs a look wherever the same pass reaches the other activities. The generic `findViewById` needs a new enough compile SDK or AppCompat. The surrounding activities already rely on it, so that is probably fine, but the build has to confirm it. `_filePath.get(0)` should also be checked against the declared type of `_filePath`.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A focused test should pin down the post counter, starting from a stored value such as "0" or an existing count and asserting the written string is exactly one higher. A manual pass over the VIP screen should confirm that the progress bar still climbs to 80 and stops, that the toast styling and rounded corners look unchanged, and that the delayed upload task still fires after the same delay.